SceneBean can only be built empty and filled through whatever setters it already has. Callers need to build a scene themselves: give it a name up front, and set its type id, scene code, active flag, timings, room name, room id and scene-prohibit state.

SceneBean is a Serializable data bean with fields such as relativeTime, orderNumber, edit and linkageName, plus getters like getLinkageName. Until now it was probably only filled by deserialising server data, so some fields have no way to be written from code. That includes roomName, roomId and sceneProhibitState, which appear to be declared in a part of the class I am not touching. Code that builds scenes locally has nothing to call. I'll add an explicit no-arg constructor so existing deserialisation and `new SceneBean()` keep working once another constructor exists, and a SceneBean(String sceneName) convenience constructor. I'll also add the fields typeId, sceneCode, active and timings with setters, and setters for roomName, roomId and sceneProhibitState.

I'm choosing plain setters over a full-argument constructor. The class has many fields, and the other beans changing alongside it (TimingBean, DevicesBean) also get setters, which keeps things consistent. I still need to confirm that roomName, roomId and sceneProhibitState are declared as Strings, or the setters won't compile. timings is a String here. Callers that pass timing data will probably need to serialise it first, and that still needs a look. A test should build a bean through each constructor and setter and check that it still round-trips through Java serialisation.